In the ad request class, the private method that handles responses pointing to a third-party ad is misspelled: it reads "Bannner" with three n's, unlike its sibling parseBannerURL. Inside it, the buffer, stream and string used to read the third-party reply have meaningless numbered names such as baos1, buff1, readLength1, data1 and jsonStr1. This makes the code harder to search and to read. I want the spelling fixed and those locals given names that say what they hold, with no change in behaviour.

When the "ra" action comes back, the response-parsing path calls the misspelled third-party method. That method builds a POST request and executes it. It reads the response entity in 1024-byte chunks into a ByteArrayOutputStream and decodes the bytes as UTF-8. It logs the result, closes the output stream, and passes a new JSONObject built from the text to parseBannerURL. The locals carry a "1" suffix for no clear reason, and the method name has a typo. Anyone grepping for "parseBanner" gets the sibling but misses this method, because "parseBannner" does not contain that string.

I'll rename the method to parseBannerURLWithThirdParty. I'll rename the locals to replyBytes, replyBuff, replyLength, replyData and replyJson so they read as the third-party reply. The method is private, so its only caller should be the call in the "ra" branch, and that call gets updated with it. I should still grep the project to confirm nothing else uses the old name, for example via reflection. No other file needs touching.

Behaviour must stay identical. That covers the loop condition (read returns > 0), the UTF-8 decoding, the log message text, the close of the byte stream before parsing, and the wrapping of any exception in RequestException with "Cannot parse Response". I'm not adding try-with-resources or closing the input stream here, because that would change behaviour and doesn't belong in a rename. A test should check two cases. With the "ra" action, a mocked third-party reply must still be parsed through parseBannerURL into the same AdResponse as before. Without "ra", the direct path must be unaffected.